A plain mailto link with no query string, such as "mailto:ops@vendor.example", does not open the email composer from the in-app web view. Tapping such a link should still start the mail chooser with that address filled in, just as links that carry a subject and body already do.

Today the mailto branch of MyWebViewClient takes the address as url.substring(7, url.indexOf("?")). When there is no "?", indexOf returns -1, so the substring call throws. Even if that worked, uri.getQuery() would be null, and passing null to AndroidUtil.splitQuery probably fails too. A missing subject or body would also reach URLDecoder.decode as null. The surrounding try probably swallows the error, so the send intent is never built and nothing opens.

I keep the existing parsing and guard each step. If there is a "?", the address is the text before it; otherwise it is everything after the seven-character "mailto:" prefix. A null query becomes an empty HashMap, which means adding the java.util.HashMap import. A missing subject or body becomes an empty string. I don't rewrite the parsing around Uri, so the URLs that work today keep the same behaviour. The test reuses the existing mail client fixture. It checks that shouldOverrideUrlLoading returns true for the bare mailto URL and that the wrapped intent's EXTRA_EMAIL holds the address.